The breakout-room JNI helper still sends its tracing through the old shared app utility in us.zoom.libtools. Tracing for getBoRoomList should go through the project's own utility class, so this helper no longer depends on the legacy libtools utility for tracing.

Every method in ZmBOJavaHelperNative checks SDK initialization first and returns 0, false or null if the check fails. Only after that does it trace, log through Logger2 and call the Impl method. In getBoRoomList, the trace step currently calls AppUtils.trace("getBoRoomList"), imported from us.zoom.libtools.utils. The aim is to route tracing through ZmUtils in com.belrozo.videobox.utils instead. This is probably part of a wider move away from AppUtils.

I keep the trace label and the order the same: init check, then trace, then Logger2.debug, then getBoRoomListImpl(pageIndex, pageSize). I swap only the call target and the import. I still need to check that ZmUtils.trace takes a single String and behaves like the old call. I also need to grep this class for any other AppUtils use before I drop the import. A test should confirm that tracing does not happen before init, and that after init it fires once with "getBoRoomList" before the Impl call.